The page store test seeds pages by copying the whole statement-acquire, bind, executeInsert and release sequence against the database's page writer. The file info database tests already have the same insert logic. Tests should share one way of inserting a PageRecord so they stay consistent.

Right now the add helper in PageStoreTest reaches into store.database.pageWriter(). It acquires a statement from insertAdapter, binds a directory PageRecord, calls executeInsert, and releases the statement in a finally block. FileInfoDatabaseTest already has a static insert(FileInfoDatabase, PageRecord) that follows the same path FileStore.addFile uses through pageWriter()'s adapter. The two copies can drift, for example if the adapter's acquire/release contract changes.

I'll have add delegate to FileInfoDatabaseTest.insert and keep the PageRecord arguments as they are. That helper is package-private and sits in threads.server.core.files, so I have to make it public and import FileInfoDatabaseTest here. Putting the logic in production code would be heavier than this test-only need calls for. The release-on-failure behavior comes along inside the shared helper. The existing PageStoreTest cases that rely on the returned row id from add should keep passing as they are.